Coroutine bodies and composable lambdas implement the project-local two-argument function interface q3.e_2 through a method named g. That makes them unusable anywhere the standard Kotlin function types are expected. They should be ordinary Kotlin two-argument functions, so coroutine and Compose call sites can take them directly.

Right now PingNodeCoroutine extends i_2 and implements q3.e_2. Its g method casts the first argument to the scope type y_2 and the second to the continuation d_2. It then calls i to build a fresh instance and runs l with Unit. The trouble is that the runtime and the rest of the code probably deal in kotlin.jvm.functions.Function2 and call invoke, so this private interface is a dead end. I don't want an adapter or a bridge method that forwards invoke to g. That would keep two names for one thing. I'll just implement Function2 and rename g to invoke, keeping the body exactly as it is.

This has to happen everywhere at once. BlocklistSyncJob, BlocklistInitializer, ActionWrapper, ContentDispatcher, ProxyNodeItem and the dialog contents all move together, and q3.a_2 becomes Function0 wherever it appears. Anything that still calls .g or casts to q3.e_2 needs a look. A test should launch the ping coroutine through invoke and check that a fresh instance still runs to completion.